The image loader helper is called through several differently named methods across screens (display, displayImage, displayAvatar, load), so it is unclear which one to use and they are hard to keep consistent. The goods order info screen should load its goods picture and donation cover through the same single entry point as the other screens.

Today this activity calls displayImage on ServiceLocator.getImageLoaderHelper() in two places. The first loads goodsInfo.imageUrl into goodsImage, next to where the title and the love price tag are set. The second loads donation.imageUrl into the img_cover view of the donation layout. Other screens reach the same helper through displayImage, display, displayAvatar or load. The helper is being consolidated onto one loadImage(url, imageView) method, which several other screens and the new ViewHolder already use. Once the old names go away, these two calls would no longer compile, so they have to switch too.

I am not adding a local wrapper or keeping displayImage as an alias. The point is one name everywhere. I keep the arguments exactly as they are: the same URL fields and the same target views. Whether loadImage handles a null or empty URL the way displayImage did still needs a look in the helper. A quick check should confirm that both the goods image and the donation cover still appear after the switch.